In the Hilt fragment classes, the local variable used in the retained-fragment check inside onAttach(Activity) has an awkward, machine-looking name. Its meaning is hard to read at a glance. Give it a clear, consistent name across these fragment classes so the guard reads naturally, with no change in behavior.

Right now onAttach(Activity) in HiltFragment copies this.componentContext into a local named viewComponentManager$FragmentContextWrapper. It then checks that the local is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The name is the problem: it's unclear, it has a dollar sign in it, and it echoes the type instead of saying what the value is. HiltFragmentBase has the same pattern, with the local there named componentContext2.

I'll rename both locals to contextWrapper. That matches the FragmentContextWrapper type and reads plainly in the null-or-same-activity condition. I could inline the field read instead, but the local makes it clear the check looks at a single snapshot of the field, so I'll keep it. The rename touches only the declaration and its two uses in each class. The message, ensureComponentContext()/initHiltContext(), and the injection flag stay the same. This doesn't need a new test. The existing tests for attaching to a different activity should still hit the same failure message.